The member-area click handler on the shop home screen branches on the audit progress code using bare numbers 1 to 5. Nobody can tell which audit state each number means. The branches should name the states they handle, and routing should stay exactly as it is.

Right now the click handler switches on `verify_progress` with raw case labels. Code 2 goes to the speeded-up audit page. Codes 3, 4 and 1 go to the apply page and pass the code through as "status". Code 5 calls `getComProtocol()`. Any other value falls through and does nothing. The numbers carry no meaning, so a reader has to guess what each one stands for. I want each label to read as an audit state: applying, audit failure, audit timeout, not applied, and audit succeeded but not certified.

A shared audit-status holder is probably already defined in the project. I'd rather reuse it than add local constants or an enum here. I still need to check that its values really are 1 to 5 in this mapping. They also have to be static final compile-time ints, because Java case labels need constants. The value passed as "status" stays the raw int, so the apply page is unaffected. The no-op for unknown codes also stays the same. A test should check that each of the five codes still reaches the same route or the protocol call, and that any other code triggers nothing.